The screenshot launcher should follow MainActivity's handover to whichever screen it reopens, as on a device, and capture that screen. The line that builds the reopened screen probably does not compile, because the class is untyped. That blocks the test sources from building.

Today the launcher starts MainActivity with a launcher intent and reads its next started intent. It then passes `Class.forName(...)` directly to `Robolectric.buildActivity` and casts the result to `android.app.Activity`. `Class.forName` returns `Class<*>`, but `buildActivity` needs a class whose type argument is bounded by Activity. The cast on the result comes too late to help inference, so this is probably where the build fails.

I'll cast the class itself to `Class<android.app.Activity>` under an unchecked suppression. Then I'll build and set up from that, assigning to `activity` without a second cast. `asSubclass(Activity::class.java)` would also work, and it checks the class at runtime. But the intent always names one of our own activities, so the plain cast is enough. When MainActivity starts nothing, `activity` stays MainActivity, just as before. A check should seed a completed-trip state and confirm the capture shows CompletadoActivity rather than MainActivity.